When the same orientation receiver is registered twice with the GPS utility and then removed once, the sensor listeners stay in place. The compass keeps running and draining the battery after the map screen is done with it. Registering a receiver more than once should count as a single registration, and one removal should stop all sensor listening for it.

The GPS utility probably keeps its orientation receivers in a collection and registers with the SensorManager whenever one is added. That collection probably does not guard against the same receiver being added twice. If it is a plain list, a second add of the same receiver leaves two entries, or registers the sensors a second time. A single removeOrientationListener then drops only one of them, the collection is not empty, and the sensor listener is never unregistered. The add path needs a look: it should ignore a receiver already present, and should register with the SensorManager only on the first receiver. Removal should unregister once the last receiver is gone. I prefer making add idempotent over making remove strip every copy. Callers expect one add-remove pair to balance, and a duplicate should never cost a second sensor registration.

The test I am adding to PharmacyMapTest opens the services and takes Services.getInstance()._gpsUtility. It adds the same lambda receiver twice and asserts that the shadow SensorManager reports exactly one listener. It then removes the receiver once and asserts that no listeners remain. That pins down both sides: no double registration, and full cleanup after one removal.